The composite-key checks in ChatHistoryList compare the composer's stored value against the current key through K1.k_2.a. It is an opaque helper, and a reader cannot tell what kind of comparison it does. The same pattern appears across the UI screens, including the login, agreement and titled-card files. We want every such check to call the standard Kotlin runtime equality routine, so the intent is obvious and the code is consistent from screen to screen. Behaviour must stay as it is. The key is written only on insertion or when the stored value differs.

In ChatHistoryList there are five places where a node's composite key is set. Each one is guarded by `composer.O || !K1.k_2.a(composer.J(), someKey)`, and the guarded call is `A.q_2.r(...)`, which writes the key. The compared keys are compositeKey, columnKey, rowKey, boxKey and itemColumnKey. A nearby comment in the login screen describes the same guard: the key is written only on insertion, or when the remembered value differs, so recomposition does not repeat the write. The guard is correct. The trouble is that `K1.k_2.a` has a meaningless name, and the comparison it performs is hidden behind it.

I will swap `K1.k_2.a` for `kotlin.jvm.internal.Intrinsics.areEqual` and import `Intrinsics` at the top of the file. areEqual is the null-safe equals comparison the Kotlin runtime already provides. I am choosing it because `K1.k_2.a` is a two-argument comparison whose result is negated to mean "differs", and that is probably exactly areEqual's contract. I should still confirm that `K1.k_2.a` is plain null-safe `equals`, with no identity check or special case, before I treat the two as interchangeable. The alternative is to keep the K1 helper and rename it. That would leave a second path to the same semantics. Using the runtime call directly matches what the other screens are moving to. The `composer.O` short-circuit and the argument order stay exactly as they are.

Edge cases. On the very first composition `composer.J()` may return a sentinel or null. Insertion is already handled by `composer.O` being true, so the equality branch does not matter there. If the stored value is null and the key is not, areEqual returns false and the key is written, as before.

The same replacement has to happen in the sibling files. In the login screen it also covers the `K1.k_2.e` parameter check. Note that those helpers take their arguments in reversed order: `K1.k_2.e("onClick", onClick)` becomes `Intrinsics.checkNotNullParameter(onClick, "onClick")`. That ordering slip is the main risk elsewhere; it does not arise in ChatHistoryList, which only uses the areEqual form. The agreement screens also compare accountId strings and LocalDate values, which is ordinary equality. I still need to check the files not covered here for remaining K1 calls.

A test should render the chat history list and force a recomposition with unchanged keys, then confirm the composite key is not rewritten. It should also confirm that the key is written when a node is first inserted and when the stored key differs.